The click-handling fragment for the live room top layer still depends on helper types that are being consolidated elsewhere in the project. The item-click listener and the signing utility now live in different packages. The share-link request's callback is written against classes with unclear names and accessors such as `a()`, so it is hard to read. The fragment should compile against the consolidated helpers and use the ordinary HTTP client callback types, keeping the share-link behaviour the same.

Today `TopLayerClickFragment` imports `ItemClickListener` from a bare `listener` package and `SignUtil` from `sign`. The share-link request passes `HttpUtil.getAsync` an anonymous `f_2`. Its `onResponse` takes `e_2`/`d0_2` parameters and reads the body through `response.a()`. Other fragments in this area are moving to `crypto.SignUtil` and to relocated widget and dialog helpers. If this class keeps the old imports, it will drift from its subclass `TopLayerFragment` and from its siblings, or stop compiling once those packages go away. The unclear callback names make the null check and body read hard to verify by eye.

I'll point the imports at `com.zalveren.album.ItemClickListener` and `crypto.SignUtil`. I'll rewrite the anonymous callback as an okhttp3 `Callback`, with `Call` in both `onResponse` and `onFailure` and `Response` in `onResponse`, and read the payload through `response.body()`. The logic stays as it is: return early when the body is null, read it to a string, and return if it is empty. The signed URL built from anchorId, apptype 2 and the timestamp is unchanged, and `onFailure` stays empty. I'd rather do this than add a thin adapter around the old types, because an adapter would keep the unclear names alive.

I still need to confirm that `HttpUtil.getAsync` accepts an okhttp3 `Callback` and that `crypto.SignUtil.sign` keeps the same signature and output. Otherwise the share URL's sign parameter could change without anyone noticing. `body()` is called twice, and each call should return the same object. A test should check that a null or empty body produces no share action, and that a normal response still reaches the existing parsing path.